The two file-name helpers that strip or read a trailing "(n)" index, nameWithoutindex and index, are hard to follow because of their local variable names. "lastIndexParent" reads as if it were about a parent rather than a parenthesis. "lastIndexCloseParent" looks like a position in the full name, but it is really a position inside a substring that starts at the opening parenthesis. Anyone touching these functions has to re-derive the index arithmetic. I want the names to say what each value is, with no change at all to what either function returns.

Both functions take nameWithoutExtension and find the last "(" with lastIndexOf. If there is none, they bail out. Otherwise they take the substring from that point and find the last ")" in it. That second number is an offset from the "(", not an absolute index, which is why the extraction adds the two together: substring(open + 1, open + offset) yields exactly the text between the parentheses. The current names hide that distinction. "lastIndexCloseParent" sounds like an absolute index, and "openParent" is the substring, not a parenthesis. So I rename to openParenIndex, fromOpenParen and closeParenOffset. The word "offset" is the important part, because it tells the reader why the addition is needed.

The two functions share the whole parsing block. Pulling it into one helper is tempting, but that would be a structural change, and I want this step to be a pure rename that is easy to review and clearly behavior-neutral. I rename the same variables in both functions identically so they stay visibly parallel. Any later consolidation can then be done as a separate, mechanical step. The comparisons, the -1 sentinels, the isInteger check and the substring bounds stay exactly as they are. Only identifiers move.

Because nothing semantic should change, tests should pin the current outputs so a slip in the rename would show up. Cases worth covering: "name(3)" gives "name" and index 3. "name(abc)" is returned unchanged with index -1. A name with no "(" comes back as-is. A name with "(" but no later ")", such as "a(1", is unchanged with index -1. A name with several parenthesised groups, where only the last "(" counts, is also worth a case. Extensions should be ignored, since both functions work on nameWithoutExtension. I'll also check callers probably still compile untouched, since the function signatures stay the same.